The view binding for the store header holder relies on an unclear helper, `g.b.c`, with a cryptic method `c.d`. It also implements `Unbinder` without an `unbind` method, which it needs in order to compile. It should use ButterKnife's public helpers so the class builds and reads like the rest of the bindings.

Today the `StoreHeaderAdapter$HeaderHolder_ViewBinding` constructor assigns `bannerView` (from `book_store_banner`, as a `Banner`) and `indicator` (from `indicator`, as a `WidgetIndicator`) through `c.d`. It imports `g.b.c`, which is unclear and probably does not match the ButterKnife dependency the project compiles against. The class declares `implements Unbinder` but provides no `unbind()`, so it cannot satisfy the interface. The same pattern appears in the other holder and activity bindings. I'm converting them all the same way, so this file should match: `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes.

I'll add an empty `unbind()` override. Clearing the target's fields there would be the fuller ButterKnife approach, but the sibling bindings keep it empty and hold no target reference, so I'll stay consistent. A test should inflate the header layout, bind the holder, and check that both fields are non-null and of the right types.